CalendarStore is typed so that the events its reducers emit are ArticleContentUtils, which is not an event type. The store should emit ArticleContentEvent, so that consumers receive events typed correctly and reducers that emit those events can be injected into it.

CalendarStore is a thin subclass of ActionProcessor. It takes a set of Reducer<ArticleContentState, ArticleLoadState, ArticleContentState, ArticleContentUtils> and adds no behaviour of its own. The last type parameter is probably the one-off event type, and it currently points at ArticleContentUtils, a helper type rather than an event. That mismatch means the reducers we actually want to plug in, which emit ArticleContentEvent, will not type-check against this store.

The fix is to change the event type argument to ArticleContentEvent in both the constructor's reducer set and the ActionProcessor supertype, and to swap the import. The two must stay in step, or the class will not compile. The state and action parameters do not change. I still need to check where CalendarStore is built or bound, such as DI modules that provide the reducer set, and any collectors of its events, because they probably need the same type. A compile-level test that builds the store from a reducer emitting ArticleContentEvent would pin this down.